Picking a picture from the gallery crashes when the gallery app's provider returns no cursor for the chosen image, an empty result, or no file-path column. The pick should still go through and open the next screen with the image's URI, because many gallery apps behave this way.

Today the result handler queries the content resolver for the selected URI and uses the cursor right away. It calls moveToFirst without checking what it returns, looks up the path column, reads that column and closes the cursor. A null cursor causes a NullPointerException. An empty cursor, or one without the column (where getColumnIndex gives -1), makes getString fail. So the crash comes from assuming every provider exposes a file path, when that column is really optional.

I'll guard each case explicitly: only touch the cursor when it is non-null, keep the boolean from moveToFirst, and read the path only when a row exists and the column index is non-negative. Otherwise the path stays null. The cursor still gets closed whenever it exists. I prefer this to wrapping the block in a try/catch, which would also hide unrelated failures. I still need to check that whatever later uses the path copes with null, since the rest of the handler builds a Bundle after this point. The test should pick an image through a gallery that returns no cursor and assert that the started activity's "url" extra equals the picked URI's string.